The physics feature classes have picked up small bits of clutter that make them harder to read. There are local variables that only alias `this`, temporaries that are assigned once and returned straight away, declarations split from their first assignment, redundant casts on `toArray` results, and a trailing bare `return` in a void method. I want these tidied in `CurrentConservation` and its related features so the code reads directly. Behaviour must stay exactly the same.

In `CurrentConservation`, `getVariables` stores `this` in a local `currentConservation` only to put it into the returned array. `createDeclarations` does the same with a `DeclarationProvider` alias. `getSetups` copies `list.toArray(new VariableSetup[0])` into `result` and returns that. `addContributions` declares `int dim` on one line and assigns it from `SelectionUtil.getDimension(physics.selection())` on the next. None of these intermediates is used anywhere else, so I can use `this` inline, return the `toArray` call directly, and initialise `dim` where it is declared. I have to keep the array element order, for example `electricPotential` before `this`, and `this` before `sigResource`, `permResource` and `zeroE`. Downstream code probably depends on that order.

The same clean-up applies in the related features. `ArchiesLawFeature` and `DielectricShielding` cast the result of `toArray(new T[0])` or `toArray(new T[n])`. On a generic collection the typed overload already returns `T[]`, so the cast does nothing. I'll still check that `setup` and `makers` are declared with type parameters, because a raw collection would need the cast to compile. The bare `return;` at the end of `DielectricShielding.defineVariables` can go too. I'm not touching comments or logic, such as the `isEdge` check or the zero electric field values. Compiling is the main check. It's also worth confirming that existing tests of the returned declaration, setup and maker arrays still pass, with the same element order, length and runtime types.